Every place that reads the user's sex from a server response repeats the same long check. Missing, empty, the text "null" or any non-number all become 0. The copies differ in form, so they are hard to read and easy to let drift apart. I want a single shared rule with the same results everywhere.

In AccountManager, and in each login and user-info callback (LoginCallback, LoginCallback3, QuickLoginHandler, ManualBindHandler, MiddlewareLoginCallback, UserInfoCallback, UserInfoRefreshCallback), the code calls DeviceUtils.getStringFromJson for "sex" up to four times. It compares the result against null, "" and "null", then calls Integer.parseInt inside a try that falls back to 0. Some copies negate the condition and some do not, but they all mean the same thing. I want one static helper in DeviceUtils that each site calls, because the rule belongs to the JSON utilities and not to each callback.

The helper can be short. Integer.parseInt already throws NumberFormatException for a null argument, for an empty string and for the literal "null". So one catch that returns 0 covers every case the explicit checks covered, along with other non-numeric text. I will keep getIntFromJson for "photo" unchanged; its handling of text values probably still needs a look. A test should check that absent, empty, "null", "abc" and "2" give 0, 0, 0, 0 and 2. Whitespace like " 1" also gives 0, just as it does today.